The repositories no longer build against the updated networking layer. NetworkBoundResourceObs.Builder now takes only the result type, and remote calls now return typed JF4UResponse envelopes instead of raw response bodies. VehicleRepo still declares a second, remote-model type argument on its builders and still parses the vehicle list from an untyped body. VehicleRepo needs to compile against the new API with its behaviour unchanged. The vehicle list and vehicle selection flows are used by the rest of the feature, so they must keep working.

Today getVehicleList builds a NetworkBoundResourceObs with two type arguments, VehicleListDTO and List<VehicleWs>. selectVehicle does the same with SuccessResponse twice. parseVehicleList takes a Response<ResponseBody> and wraps the result of GsonUtils.toResource together with an empty VehicleListDTO. The builder has dropped its second type parameter, and the API probably now returns Response<JF4UResponse<...>>. So these signatures no longer match. SeatSettingsRepo and SeatKitsRepo are being moved to the same shape.

The smallest fix is to drop the second type argument from both builder calls. parseVehicleList then needs to accept Response<JF4UResponse<List<Vehicle>>>, which means importing the Vehicle model. I keep the body of parseVehicleList as it is. It still calls Resource.withData with a fresh VehicleListDTO, so the DTO handed downstream stays the same. I don't try to map the parsed vehicles into the DTO here. That would change behaviour, and the DTO currently holds VehicleDb entries, not Vehicle. fetchRemote and the API interface probably have to return the new envelope type. I still need to confirm that fetchRemote and the mock path produce Response<JF4UResponse<List<Vehicle>>>. I also need to check whether VehicleWs and ResponseBody imports become unused.

The edge cases are a failed or empty envelope. GsonUtils.toResource should still carry the status and message through. A test should check that getVehicleList emits a resource with a non-null, empty VehicleListDTO on success. It should also check that a failure status keeps its message, and that selectVehicle in demo mode still reads the mock and emits SuccessResponse.